The test suite's per-network placement lists are built once from the config's placements and never updated. When the config is fetched again and the placements change, the network screens keep showing the old set until the app restarts. Anything holding placements should be able to hear about each new set, on an executor it chooses, and stop listening when its screen goes away, so the test suite always reflects the current config.

Right now PlacementsHandler keeps placements in a ConcurrentHashMap. setPlacements clears that map and refills it, and getPlacements hands out the live map. Nothing is told when a new set arrives. A consumer such as AdapterPlacementManager reads e_2.a.n().placements once in its init and categorizes them, so any later setPlacements call never reaches it. I want setPlacements to publish a change, and I want callers to be able to subscribe and unsubscribe through an interface, IPlacementsHandler, that MediationComponents can hand out from n().

I'll use the existing EventStream rather than java.util.Observable or a hand-rolled listener list, because EventStream already delivers on an executor the caller supplies. The event carries a new HashMap copy of the placements and not the live map. The live map is cleared and refilled in place, so a listener running on another thread could otherwise see a half-built set. For now allVariants is always true, because setPlacements always replaces the whole config's set. EventStream's addListener and removeListener want an EventListener of exactly PlacementChangeEvent, while the interface accepts "? super" listeners. That makes the cast unchecked, but it is sound after erasure, since such a listener accepts the event anyway.

The interface promises that a new listener gets the current placements "if set". That only holds if EventStream replays its last event to late subscribers, and I still need to check that it does. A test should pin down several things. setPlacements fires exactly one event. Its map does not change when setPlacements is called again. Delivery happens on the given executor. A removed listener hears nothing more.